The social post creation screen's binding stores and reads its state view model through a field called mStateViewModel. That name no longer matches what the rest of the binding code expects, probably the field as its parent binding class declares it. The screen should bind again: the model set through setStateViewModel must be the one read when the views refresh and when the close, hide image, camera and post-creation controls are tapped. Otherwise the screen either fails to build or its buttons act on a model that was never set.

Right now setStateViewModel writes the incoming model into mStateViewModel and raises dirty bit 0x1. executeBindings copies that field into a local named stateViewModel and derives the colours and the tag-view visibility from it. The click dispatcher declares a local stateViewModel before its switch. Each case re-reads mStateViewModel and, if it is not null, calls close, hideImage, takeImageFromCamera or navigateToPostCreation, depending on sourceId.

The field name is the problem. The binding should use stateViewModel as the field name, and I expect the parent FragmentSocialPostCreationBinding declares it under that name. I still need to check the parent class to be sure. The fix is to write to and read from that field everywhere this class touches it. I could rename the locals and keep a bare field reference, but that would change more than needed. Instead I keep the locals as they are and qualify the field as this.stateViewModel. The qualifier is required, not cosmetic: in executeBindings and in the click handler a local with the same name shadows the field. Without it, the declaration in executeBindings would refer to the local in its own initialiser, and the click cases would read the unassigned local, so neither would compile.

The comment over the listener attachment under bit 0x2 names the field too, so I update it. Its point still holds: the listeners read the field at click time, so swapping the model needs no reattachment. Other social bindings are being touched as well, and their field naming needs a look so each one matches its own parent class. One of them even moves in the opposite direction, toward mStateViewModel, so I can't treat this as a blanket rule.

A test should set a model through setStateViewModel, run the pending bindings, and check that the tag views are VISIBLE or GONE according to isSocialTagFeatureEnabled. It should then fire each click source and confirm the matching method runs on that same model. Sources 3 and 4 share takeImageFromCamera, and 5 and 6 share navigateToPostCreation. With a null model, every click should do nothing and not throw. Swapping the model after the first bind should send later clicks to the new model.